The StepRecord DAO is written against a base class and statement type with unclear one-letter names (`a`, `f_2`, `m.a.a.g.c`), and its overrides are named `c`, `d`, `f`, `m`, `n`, `r` and take plain `Object`. It is hard to read and easy to break. It should be an ordinary typed greenDAO DAO for `StepRecord` with a `Long` key, using the library's standard method names. It must also support what greenDAO needs to refresh an existing entity and to check whether it has a key. Column layout and null handling must not change.

Right now `StepRecordDao` extends `a` and declares its properties as `f_2` instances. Its constructor takes `m.a.a.i.a`. Its overrides take and return `Object`. The database-statement binder calls `c()` to clear and `b(pos, long)` to bind. None of these names say what they do. Because everything is `Object`, each method that takes an entity casts to `StepRecord` by hand, and the compiler cannot catch a wrong entity type. The behaviour itself is sound. Each binder clears the statement first, then binds id, type, toDayStep and time at positions 1 to 4, and skips any null field so it stays NULL. The reader maps a NULL column to null instead of 0. The key reader and `updateKeyAfterInsert` deal only with the id column.

The fix is to base the class on `org.greenrobot.greendao.AbstractDao<StepRecord, Long>`. That brings `Property`, `DaoConfig` and `DatabaseStatement`, and turns the overrides into `bindValues` (two overloads), `getKey`, `readKey`, `updateKeyAfterInsert` and `readEntity`. On the statement side, `c()` becomes `clearBindings()` and `b` becomes `bindLong`. I could keep the existing base and only rename inside this class, but the `@Override` annotations tie each method to the superclass. Swapping to the real, generic base is the only way to get typed signatures the compiler checks. I keep the explicit casts for now because they are harmless. The Javadoc still speaks of offsets "in m" and positions "in c and d", which will read oddly after the rename, so that wording needs a look.

Moving to the typed base also means this class must provide the remaining abstract members. First is the three-argument `readEntity(Cursor, StepRecord, int)`, which fills an existing entity. I implement it by reading a fresh record at the same offset and copying id, type, toDayStep and time across. That keeps one source of truth for column offsets and the NULL-to-null rule. Writing setters per column would duplicate the index arithmetic. Second is `hasKey`, which is true when `id` is non-null. That matches `getKey` and `updateKeyAfterInsert`, which treat `id` as the key. Third is `isEntityUpdateable`, which returns true, since the entity has nothing that stops updates.

A few edge cases. `getKey` still returns null for a null entity and does not throw. `hasKey` dereferences the entity, so it assumes a non-null argument. The copying `readEntity` overwrites the target's id too, so refreshing an entity from a row with a different id changes its key. The offset `i` must keep working when the entity's columns do not start at 0. The copy path goes through the same `readEntity(cursor, i)`, so it inherits that behaviour.

This cannot land for StepRecord alone. `RewardDao`, `ShippingAddressDao` and `SignInDao` are moving to the same base the same way. `ShippingAddressDao` also switches its string binds to `bindString`. Whatever builds these DAOs, probably `DaoSession` and the generated master, must pass a `DaoConfig` and expect greenDAO types. That still needs a look. So do any callers that invoke the old one-letter methods directly or reference the `f_2` properties in queries.

A test should insert records with every field set and with each of type, toDayStep and time null. It should then read them back and check that the nulls come back as null and not 0. It should check that after insert the entity's id equals the returned row id, and that `hasKey` flips from false to true. It should refresh an existing instance through the copying `readEntity` and confirm all four fields match the row. Finally, it should read from a cursor where the entity starts at a non-zero offset, so the `i + n` indexing stays pinned.